The challenge screens name the same views differently from one another. The addition answer handlers use names like optionOneText, optionOneCard, correctScoreText, timerBar, nextButton and promptView. The division handlers use answerText, questionCard, correctIcon and skipButton for the matching parts. This makes the click handlers hard to compare and easy to wire to the wrong view. I want one naming scheme for the challenge activity views, shared by the addition and division screens. What a player sees and how answers are scored must not change.

When the second addition answer is clicked, the handler compares the text of optionOneText with the answer string. On a match it colours optionOneCard green, shows correctImage, sets resultText, plays the correct sound, increments the shared static count and writes it to correctScoreText. Otherwise it colours the card red, shows wrongImage and updates wrongScoreText. Then it cancels the timer, hides timerText and timerBar, shows nextButton, hides promptView, calls afterAnswer and disables optionOneButton and optionTwoButton. The logic is sound. The names are the problem, because the activity's fields are moving to a common vocabulary that the division screens use as well.

I am renaming references in the handler rather than adding getters or aliases on the activity. Aliases would leave two names for every view, which is the confusion I want gone. So this handler switches to the new names: guessText, firstOptionCard, thumbUpImage, thumbDownImage, correctAnswerText, wrongAnswerText, countDownText, timerImage, nextQuestionCard and warningText. resultText, afterAnswer, the sounds and scoreTracker keep their names here. The comparison, the colours, the strings and the order of calls all stay exactly the same.

The trap is that correctImage and wrongImage keep existing but change meaning. Today they are the thumbs-up and thumbs-down feedback icons. Under the new scheme they are the two option buttons that get disabled, and the feedback icons become thumbUpImage and thumbDownImage. If I miss one place, a handler would hide or disable the wrong view without any compiler error. So I have to update every user of these fields together: the timed addition handler, both division handlers and the activities themselves. The division side also renames onAnswered to showResultDialog and reuses answerText for the result message.

A test should check that behaviour does not change. With a correct guess, the first option card turns green, the thumbs-up becomes visible and the correct count text shows the incremented static count. With a wrong guess, the card turns red and the thumbs-down becomes visible. In both cases, countDownText and timerImage should be gone, nextQuestionCard visible, warningText gone, and both option views disabled, so a second tap does not score the same question again.